The mapper that turns a provider zone response into a brand service zone no longer compiles. The ServiceZone model renamed its fields: zoneInfo is now info, and areas is now coordinates. The mapper has to follow those names so that brand service zones are built again.

Today toBrandServiceZone builds each BrandServiceZones.ServiceZone with named arguments zoneInfo and areas. The model now calls these info and coordinates, so those named arguments no longer match the constructor. The neighbouring Tod mapper is also moving from geometries to coordinates for its LatLng list, which suggests the model naming is being aligned across zones. The fix is to rename the two arguments at the call site and change nothing else. The id stays the same, and so do the ZoneInfo built from color and type and the parsing of zone.geometries through geoGsonBuilder into LatLngs. I do not add positional arguments or any adapter on the model side.

The try/catch that logs through Timber.w and drops bad zones stays as it is. That covers a null type, which fails on the !!, and malformed geometry. I should search the project for other callers that still read zoneInfo or areas on ServiceZone. A test should check that a valid zone response maps id, info and coordinates correctly, and that an invalid type is skipped rather than thrown.